The mercenary camp screen exposes its current category and selection only through a pair of static helper methods, so purchase handling reads the state in a roundabout way. The state should be readable directly by same-package collaborators, which makes the hiring code clearer and easier to maintain.

Right now `MercenaryCampScreen` keeps `type` and `selected` private. It adds two static accessors, `getType(screen)` and `getSelected(screen)`, and their only job is to hand those values to outside code. `UpdateThread` calls them three times per hire. It needs them to build the sprite index, to build the save index, and to look up the price in `prices`. The class already exposes `names`, `prices` and `scrolling` at package level, so these wrappers stand out as inconsistent. Dropping `private` on the two fields and deleting the accessors puts the selection state in line with the rest of the class. The other option is to keep the fields private and use instance getters, but that adds ceremony to an approach the class does not use anywhere else.

The values themselves do not change. `type` stays a `byte` and `selected` stays an `int`, so the index arithmetic in `UpdateThread` comes out the same. Every caller of the removed helpers has to switch to plain field access. `UpdateThread` needs this, and so does any other caller, which still needs a look. I am making the same kind of cleanup in `StoryScene`, where `setEnemies` goes away and `enemies` becomes package-visible. A useful test buys a mercenary and checks that the spawned sprite index, the saved index and the gold deducted all still match the chosen category and selection.